When the edit list is created from a layout file, starting an edit on a row misbehaves: the list probably fails outright, and even where it works, the last rows cannot be scrolled up to the top while they are edited. Editing should work for every row, including the final ones.

The edit path calls getGarrebexAdapter().setSelectedPosition, sets headerView's minimum height to getHeight() and then calls setSelection(position). endEdit later sets that height back to 0. The two-argument constructor only calls super, so in this path nothing creates headerView or gestureDetector. An inflated list probably reaches edit with both fields null. The comment also calls the stretched view a header, but space above the rows cannot let the last rows reach the top of the list. Only empty space after them can.

So in this constructor I create a plain View, add it with addFooterView and build gestureDetector from a SimpleOnGestureListener. Doing this in the constructor means the footer is in place before any adapter is set, which older list views require. I keep the field name and fix the comment to call it the empty view after the rows. A test should inflate the list from XML, edit the last row and check that it scrolls to the top. It should also check that after endEdit the footer's minimum height is back to 0.